In the collect screen's response handler, the list parsed from the server is stored in a variable called `hotbeans`. That name suggests hot or trending items, but the data is the user's collected content. This misleads readers. Rename it so the name matches what the list holds.

When the result string equals UrlTools.RESULT_1, the handler parses json2 with Gson into a List<ZSYContentBean>. It stores the result in a local named hotbeans. If currentPage is 0, it clears contentBeanList and adds the parsed items. Otherwise it appends them. Then it calls adapter.notifyDataSetChanged() and setLayoutGONE(). The name hotbeans probably carried over from a screen that lists hot content. Here it implies a meaning the data doesn't have, so I'm renaming it to the neutral beans.

The local is only used in the two addAll calls inside that branch, so those and its declaration are the only places that change. The behaviour stays identical. Both branches of the currentPage check still call addAll the same way, and I'm leaving that duplication alone to keep this a pure rename. No test is needed beyond checking that it compiles and that paging still replaces the list on page 0 and appends on later pages.